The settings class names its libGDX types and calls through short, unclear identifiers: f_2, l, com.badlogic.gdx.c.a_2, and one-letter methods such as e(), p() and a(...). These do not match the libGDX API the rest of the project is moving to. That makes the file hard to read and review, and it probably keeps it from building against the standard library. Please make it use the real libGDX types and methods, with no change in behaviour: the same file access, the same screen and density queries, and the same vector handling.

TrafficSettings reaches into libGDX in a handful of places, and every one of them goes through an unclear name. load() builds its Preferences from f_2.e.c("trafficlanes3data"). The nested Preferences class holds a com.badlogic.gdx.c.a_2 and calls e(), p() and a(String, boolean) on it. isPortrait(), the UI-scale maximum and the two ratio methods read f_2.b.b(), c(), h() and i(). The vector field is an l, and addOffset calls vector.a(x, y). None of this says what is actually being asked of the framework. Neighbouring classes such as MagnifierPanel and MapShade are being moved to the plain libGDX API as well, so this file has to follow or it won't line up with them.

I need a one-to-one mapping that keeps the semantics, and the surrounding code fixes most of it. f_2 is the Gdx entry point. Its e is files, and the file is created with local(), which fits a data file the game writes back to. Its b is graphics. In isPortrait the comment says equal values count as portrait, and the comparison is c() >= b(), so c() is getHeight() and b() is getWidth(). That matches the scale code, which subtracts the error-reporter view's height from c(). The two ratio methods pair height with i() and width with h(), so those become getPpcY() and getPpcX().

On the file handle, e() guards the read, so it is exists(). p() returns the content that is split on "\r\n", so it is readString(). a(buffer, false) is writeString with append false, so the save still overwrites the file. The vector type l becomes Vector2. The two-float call a(x, y) becomes set(x, y), which is the same mapping the magnifier code uses for its own a(xs, ys). I am renaming calls here, not changing them: whether addOffset should set or add is a separate question, and I won't fold it into this work.

I could wrap these calls in a small helper of my own, or import the nested FileHandle type at the top. I'd rather use Gdx and Vector2 directly and spell out com.badlogic.gdx.files.FileHandle in the nested class. That keeps the shape of the file unchanged and keeps the review to reading names.

Behaviour at the edges has to stay exactly as it is. A square screen still counts as portrait because the comparison stays >=. getHeightRatio and getWidthRatio keep their float cast. The maximum scale still takes the smaller of the width and the height minus the error view, divides by 500.0f, and floors to one decimal inside the same try/catch fallback. A missing data file still leads to no parsing, and a trailing key without a value line is still skipped. getVector's return type changes from l to Vector2, so any caller that declares the old type has to change too. The new Strings class reads through getPreferences(), so that accessor and the nested Preferences API need to keep their current names.

Most of the check is the build itself. Beyond that, a test should round-trip the Preferences: write a few keys, write the file, load it again, and confirm the values, including a file that ends on a key with no value. It should also check isPortrait on a square, a tall and a wide size, and check that a minimum dimension of 1080 gives a scale of 2.1.